In multi-place mode, placing on a node the same pebble count it already holds still goes down the remove path and wrongly alters the game, so a check that just passed no longer holds. An unchanged count should leave the state untouched. Screen tests also cannot drive a right-click that opens a dialog, which they need to cover this.

In PebblePlaceController, when the wanted count is not above the current one, the code falls into the else branch and calls removePebbles with current minus wanted. When the two are equal that is a removal of zero, which should be a no-op but is probably not treated as one, since it spoils the just-checked solution. The fix is to guard the removal with wanted < current so equal counts do nothing.

To pin this in PuzzleScreensTest I enable multi-place, right-click the hub, answer "Place" and assert the puzzle is still a valid solution. The trouble is ScreenDriver.click: it runs the mouse press and release through edt, which probably blocks until they finish. A right-click that opens a modal dialog never returns, so the test hangs before it can answer. I post the events with SwingUtilities.invokeLater, then run an empty edt call so that events posted earlier are handled before click returns. The dialog is then left open for answer to handle.